Two things go wrong on therapy content pages. First, when a page action opens another screen, such as the goal tracker, the page is never told about it, so it cannot navigate there the way it already does when a widget opens a screen. Second, when a lesson reaches its end and an assessment has just been completed, the lesson appears to move forward twice instead of once, so the next node can be skipped. The page should learn about screens its actions open, and the lesson should advance exactly once when content finishes, with or without an assessment.

Right now `observeChanges()` only exposes `navEventChannel`, with the initial `NavEvent.None` filtered out. In `buildAction`, the `ContentActionResult.ActivityLaunchAction` branch calls `launchActivity()` and returns `Observable.just(true)`. It ignores the action's `formFieldNavEvent` entirely, so the fragment never sees the `ActivityState` for screens an action opens. The fragment's navigation `when` needs a branch for `ActivityState` that routes to `handleMediaNavigation()`, just as widget screens do. The view model has to supply that event.

Pushing these events into `navEventChannel` would mean turning a state-style channel into something that replays a one-off launch, and it would also disturb the `None` filtering. A one-shot event fits better. I'll add a private `MutableSharedFlow<ActivityState>` with `extraBufferCapacity = 1` and merge it into `observeChanges()`. In the launch branch I'll `tryEmit` the `formFieldNavEvent` when it is non-null, before `launchActivity()`. That keeps the call non-suspending inside the Rx chain. There are edge cases. With no replay, an emission made while nothing collects is simply lost. A second emission before the collector drains the first makes `tryEmit` fail and drops it. I think both are acceptable for a user-triggered action on a visible page, but it is worth keeping in mind. `ActivityState` also has to fit `Toggleable` for the merge to type-check, and that is probably already the case since the fragment branches on it.

For the finish path, in the `ContentResult.Finished` branch with `assessmentCompleted == true`, the code calls `rootContentProvider.observeStatus()` and discards the result. It then reads the next node from `rootContentProvider.observeTherapy()`. The old comment lists moveNext among the steps, so that discarded `observeStatus()` call is probably the advance. The controller already reports every page with fields as completed, so an extra advance here is probably what skips a node. I'll drop the inner call and take `nextNode` from a single `observeStatus()` below the `if`, so both paths advance once. The names are unclear, so I still need to check that the two provider calls behave the way I assume. The sync order stays as it is: `setComplete(true)` first, then `updateSyncOnAssessmentEnd` with the last node's parent and the assessment node's parent. The null `nextNode` handling that finishes the screen is also unchanged.

Tests should pin down several things. A launch action with a `formFieldNavEvent` should deliver that `ActivityState` to a collector of `observeChanges()`, and one with none should deliver nothing. `NavEvent.None` should still be filtered out. On `Finished` with a completed assessment, `observeStatus()` should be called exactly once, the syncs should still run in order, and a null next node should still finish the lesson.